On the main tab screen, each tap on the News or More radio button adds yet another copy of that tab to the tab host, and opening the screen on News also adds a second news tab. The tab host should keep exactly one tab per section, however often the user switches.

In onCheckedChanged, the news and more cases first switch the tab by tag with setCurrentTabByTag. Then they call localTabHost.addTab(buildTabSpec(...)) again, so each click appends a duplicate spec. onCreate does the same for the "news" entry path. It runs addTabSpec, switches to news_tab, puts is_init on newsIntent, checks the radio button, and then adds another news tab built from newsIntent. addTabSpec probably already registers every tab once, which the setChecked call relies on, so these extra addTab calls only grow the tab list.

I'll drop the extra addTab calls in the click handler and in onCreate, and leave the tag switching alone. That means is_init now goes onto newsIntent after the news tab was built from it. I still need to confirm the news activity reads the extra from that same intent object, or that it is launched after this point. I'll also rewrite the comments so they say the tabs must exist before setChecked, instead of saying localTabHost is set. A test should click More and then News, check that news_tab and NewsMain are current, and check that the tab host holds exactly three specs.